The registration screen crashes when network responses arrive after the user has left it. Registering, requesting a verification code and the follow-up login can all finish after the fragment is detached or its views are gone. The response handlers then touch a missing context, activity or view and throw a null pointer exception. The callbacks should complete safely whether or not the fragment is still attached. The token and account should still be saved, the right password hash stored, messages shown and the home screen opened. The app must not crash mid-signup.

Right now every asynchronous callback in RegistFragment reaches back into the fragment when the response lands. The captcha success handler calls setClickable on mSendYzRegist and starts the countdown. The register success handler calls getContext().getApplicationContext(), starts LoginActivity and finishes the activity. The login handlers in setLoginRequest pass RegistFragment.this.getContext() to AccountManager.updateTokenInfo and EasyToast. setAccount builds its MyHttpRequest from getActivity(). On success it re-reads the password through getPassWord(), toasts with getActivity(), calls startActivity and then getActivity().finish().

All of that assumes the fragment is still attached and its view is alive. Once the hosting activity finishes, which the register success path itself triggers, or the user backs out, getContext() and getActivity() return null. Bound view fields like mSendYzRegist are probably cleared when the view is destroyed. getPassWord() most likely reads from the password input, so it fails the same way. The later callbacks then dereference null and crash.

My plan is to capture what the later steps need while it is still valid and stop depending on the fragment afterwards. I'll keep the application context in a field, mAppContext, taken from the fragment's context in the register success handler. The token update, the toasts, the account request and the failure messages will all use it. An application context outlives the fragment, so it stays usable after detach. I'll also snapshot the password into mPassWord when setLoginRequest starts, while the input is still there. setAccount then hashes that stored value instead of reading the field again. I could instead check isAdded() in every callback and return early. I don't want that, because it would silently skip saving the token and account and leave the user half logged in. The work should finish even if the screen is gone.

Starting HomeActivity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I'll build the intent on mAppContext, add that flag and start it from there. Finishing the activity only makes sense if one still exists, so that call gets a null check on getActivity(). The captcha handler is purely UI work: disabling the button and running the timer. If mSendYzRegist is null there is nothing worth doing, so it simply returns.

One ordering issue still needs a look. mAppContext is only assigned in the register success handler, while setLoginRequest and setAccount read it. I need to confirm the login flow only runs after that assignment. If it can run on its own, the field must also be set at the start of setLoginRequest, or toasts and the MyHttpRequest constructor would get null. The register success handler still calls RegistFragment.this.getContext() to fill mAppContext and to show its toast, and getActivity() to launch LoginActivity. Those calls still fail if that response arrives after detach, which I should weigh separately. dismissProgress() is also called from these callbacks, and I should check it tolerates a detached fragment.

A test should let each request complete only after the fragment is detached and its view destroyed, and confirm nothing throws. It should also confirm that the token is still stored and the current account is set. The stored password hash must match the password that was typed when login began. HomeActivity should be launched with the new-task flag, and a captcha response arriving after the view is gone should be ignored quietly.